The dialog code is hard to read in two places. The corner-radius conversion passes a bare number as its unit type, and the binding getter uses a local named after the privacy-policy dialog. Both should say what they mean, with no change in behaviour.

In the banner setup, the corner radius comes from TypedValue.applyDimension with a literal 2 as the unit. The comment above it says this converts 5 sp to pixels. A reader has to know that 2 means sp, so I'm replacing it with TypedValue.COMPLEX_UNIT_SP, which is the named constant for that unit. The result stays the same: 5 sp scaled by the display metrics and truncated to an int. In getBinding, the local is called dialogPrivacyPolicyBinding even though its type is DialogGameDetailBinding. That name is unclear here and misleading, so I'm renaming it to binding. It shadows the field, but the field is always read through this.binding, so there is no ambiguity.

The theme detail dialog fragment's getBinding has the same misnamed local, and I'm renaming it there too to keep the two consistent. Other dialogs probably share the pattern and still need a look. This is a behaviour-neutral change. The useful check is that the banner's rounded corners look the same as before, and that getBinding still throws the uninitialized-property exception for "binding" when it is called before the binding is set.